The jingpinban view-binding classes, such as the evaluation home activity binding, and related classes in other modules refer to resources through names like R$id and R$layout imported from the module package. This does not match how Android source refers to generated resource IDs, which is the nested R.id and R.layout classes of the module's R. The code should use the standard R references so it compiles and reads like ordinary Android source. Behaviour should stay the same: same layouts inflated, same views looked up, same failure when a view is missing.

The evaluation home binding imports com.vallenix.android.module.jingpinban.R$id and R$layout as though they were top-level classes. It uses R$layout.jpb_evaluation_home_activity in inflate, and R$id.back, load_list_container, title_bar, title_bar_right_title and title_bar_title in the missingId block. The `$` form is the JVM's binary name for a nested class, not a source name, so these imports probably don't resolve to the generated nested classes. That is the whole problem. The logic around them is fine.

The least intrusive fix is to import the module's R once and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes and keep short names. But every other file in this set follows the same pattern: the jingpinban tasks fragment binding, the task activity binding, EvaluationActivity, and bindings in the ke and interview_qa modules, each with its own package's R. Using plain R everywhere keeps them consistent. I'll also drop the stray blank line left between the imports. Every resource name stays exactly as it is, so the same layout and view IDs are used.

Edge cases are few. The missingId block order, the cast of rootView to ConstraintLayout, and the attachToParent handling stay untouched. I need to search the remaining modules for leftover `R$` references, since any leftover will break the build. A test should check two things: inflate on a real jpb_evaluation_home_activity layout returns a binding with all fields non-null, and bind on a root missing one of those IDs still throws and reports that ID's resource name.